The profile-changes journey test says it chooses the marketing e-mails answer by touch, but it taps Yes, which the test account probably already has. That tap changes nothing, so the test never shows that a changed marketing answer is saved. The journey should start from the account's Yes, switch to No, save, and after the preferences screen is reopened find No still chosen alongside the ticked e-mail alert, so a lost opt-out would be caught.

Today the journey ticks the last e-mail alert box, touches the marketing Yes button (radioOptIn), checks that it reads the yes string and is checked, then touches invoiceDueEmail and saves. It waits for the save confirmation and reopens the preferences screen. After reopening it checks only cb_email. If the account already says Yes, that touch is a no-op and the assertion proves nothing. Either way the marketing answer is never checked after the reload, so a save that drops the opt-in field would still pass.

I'll switch the target to radioOptOut. First I assert radioOptIn is checked, which pins the starting state, so the touch really is a change rather than a repeat of what is stored. Then I touch No and check that its label is the no string and that it is checked. After the reopen I check cb_email and radioOptOut together in one list comparison, so either one failing shows up. Choosing No, not some other box, also means the flow covers a user turning marketing off, the direction most worth getting right. No production code needs to change for this. The rest of the flow, the save button swap and the confirmation dialog wait, stays as it is.